Several places compare the platform version against bare API numbers, such as the fullscreen setup in MirrorActivity that checks for anything above 21. These magic numbers make the intent hard to read and easy to get wrong. The checks should use the framework's named version codes, with behavior unchanged.

In MirrorActivity the window setup makes the layout extend under the navigation bar. It sets the stable, hide-navigation and fullscreen layout flags and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS only when SDK_INT is greater than 21. The literal 21 is Lollipop, but a reader has to know that. I'll compare against Build.VERSION_CODES.LOLLIPOP and keep the strict greater-than exactly as it is, so nothing changes at runtime. It's tempting to "fix" it to >= while I'm here, but that would change which devices get these flags, and it doesn't belong in a readability cleanup.

The same cleanup applies elsewhere. In SOSActivity, 23 becomes M. In ScreenSizeUtils, 17 becomes JELLY_BEAN_MR1. Bare 0 values become Color.TRANSPARENT and Toast.LENGTH_SHORT, and the request code 20010 becomes a named constant. No new test is needed. The main thing to check is that on API 21 devices the mirror screen still doesn't extend under the navigation bar, and on 22 and above it does.